Several variable and field names across the codebase are misleading. In the Tin Can statement sync service, the injected adapter field reuses its class name, and each pending statement is called a "completion". The wanted outcome is names that say what the values are, so the sync code reads clearly to maintainers.

Today the sending service fetches the pending Tin Can statements and hands each one to the LRS adapter. If the post succeeds, it deletes that statement through DatabaseManager. The injected field is named LRSStatementAdapter, exactly like its type, so a call like LRSStatementAdapter.postResults reads as if it were static. The loop variables are called completions and completion, which suggests CourseCompletion rather than TincanStatement. I'll rename the field to lrsStatementAdapter and the loop variables to statements and statement.

The field is injected with @Bean, and as far as I know AndroidAnnotations binds it by field name. That means any generated code or subclass that touches the field probably needs a look. The same mislabel appears in the postResults and deleteSyncedTincanStatement parameters, and DatabaseManager's delete builder for Tin Can statements is misleadingly named tincanSuspendData, so I'll rename those too. Behaviour does not change. A test only needs to confirm that a statement that posts successfully is deleted and one that fails stays pending.